The dependency-injection definitions build presenter parameters through an opaquely named `scope.c(params, qualifier, class)` call, which is hard to read and easy to misuse. Parameterized lookups should use a descriptive, class-first call across all definitions, with the same behaviour as now.

In the avatar case, the definition wraps `avatarView` in a one-element array and turns it into a parameter list with `CommonUtils.createParameterList`. It passes that list to `scope.c` with a null qualifier and `MvpPresenterParams::class`, then casts the result. The plain lookups next to it, such as `SubscriptionSyncUseCase`, already use `scope.get(class, qualifier, params)`, with the class first. The parameterized call is the only one that uses a short name and the reverse argument order, which makes it hard to read. I'll switch it to `getWithParameters`, taking the class, then the null qualifier, then the same parameter list. I'm not changing the list itself, so the view is still the only argument.

The same rewrite is needed in the other definition files. There the lists built with `hee.u` become `parametersOf`, and `wkd.c(scope)` becomes `scope.androidContext()`. A test should resolve `LoadProfileAvatarPresenter` with a view. It should check that `MvpPresenterParams` receives exactly that view as its single parameter.